The "// Cloud timeline" and "// end Cloud timeline" marker comments still wrap code that is now ordinary, always-present code. They suggest a separable feature block where there is none and clutter the file. They should go everywhere without changing behaviour.

In TransferQueueHelper the block that starts at the doc comment for an open transfer (progress as a percentage, -1 while unknown) and ends after the cancelled-status check is bracketed by "// Cloud timeline" and "// end Cloud timeline". The same markers sit around imports, injections and fields in the application component interface and its implementation, and a lone "// Cloud timeline" sits above a job case in the job creator. The code inside is no longer optional, so the markers only mislead readers into treating it as a strippable section. The fix is to delete the two comment lines in this file and leave the Javadoc and the method bodies as they are.

The "// Autoupload" markers are a separate feature and stay as they are. I should search for any build or script step that keys on these marker strings before removing them all. There is no runtime behaviour to test. A compile and the existing suite are enough to confirm nothing shifted.